The ad-posting mapper no longer builds against the updated model and schema types. Image dimensions sent to the GraphQL layer now need to be 64-bit, and parameter maps that contain null values can't be turned into JSON. Posting an ad needs both to work again.

Right now `toApolloImage` passes `adPhoto.width` and `adPhoto.height` straight into `ApolloImage`, and those are Ints. The regenerated `ApolloImage` probably wants Long dimensions now, so I'll convert them with `toLong()`. That is a widening step, so no value can be lost. The rest of the mapper can keep using Int photo sizes, and `adPhoto.link` passes through as it does today.

The second problem is `toJsonObject`. Its doc comment already promises that a null value becomes JsonNull and keeps its key, but the receiver is `HashMap<String, Any>`, so no null can ever reach it. The parameter maps callers build now hold nullable values, probably because `AdModelMapper.toHashMap` or its callers changed. I'll widen the receiver to `HashMap<String, Any?>` instead of filtering nulls out at each call site, because dropping keys would break that round-trip.

HashMap is invariant, so any caller still typed as `HashMap<String, Any>` stops compiling, and each of those call sites needs checking. Tests should pin two things. First, a null entry comes out as JsonNull under the same key. Second, `toApolloImage` carries the width, height and link through unchanged.